On Android 13 and newer, selected additional fees chosen on the tenant booking form are not read back the same way as on older devices. That lookup should read the same selected-fees extra as older versions, so the fee titles show up on every version.

Today `setSelectedAddFees` branches on `Build.VERSION_CODES.TIRAMISU`. Below 13 it reads `data.getParcelableArrayListExtra<AddFacilityModel>("extra_selected_add_fees")`. On 13 and up it calls `IntentHelper.getParcelableArrayListExtra(data)` with no key at all. The method has no way to know which extra to read, so on newer devices the list probably comes back null. The elvis then turns that into `emptyList()`, and the fee titles end up blank.

I'll switch the newer branch to `ParcelableIntentHelper.getParcelableArrayListExtra(data, "extra_selected_add_fees")`. That passes the same key string as the older branch, so both paths read one extra. The older-device branch stays as it is, and so does the fallback to an empty list.

I still need to check that this helper resolves the element type as `AddFacilityModel` for the typed lookup. Other callers of the keyless `IntentHelper` call probably have the same problem and need a look too.

A test on API 33 or later should pin down three cases. An intent carrying two fees gives titles joined with comma and space, as in "Wifi, Laundry". An intent without the extra gives an empty list and an empty string. Below 13, the result is unchanged.